MyPlayManager still creates its player through ExoPlayer's old static factory, which newer ExoPlayer releases deprecate. That causes deprecation warnings and will break the build once the factory is removed. Player creation should use the library's currently supported API, with playback behaving exactly as it does now.

In `play`, MyPlayManager stores the time bar and then obtains its player from `ExoPlayerFactory.newSimpleInstance(context)`. It attaches that player to the `PlayerView` and returns early if `mediaUrl` is empty. The static factory is deprecated in the ExoPlayer version we build against, and its supported replacement is `SimpleExoPlayer.Builder`. I could keep the factory and suppress the warning, but that only postpones the break. Building with `new SimpleExoPlayer.Builder(context).build()` gives the same default renderers, track selector and load control as the one-argument factory call, so the `player` field keeps its type and the rest of the setup stays as it is.

Once the call is gone, the `ExoPlayerFactory` import is unused and should be dropped. Other places in the project may still use the factory, so those are probably worth a search. A test should confirm that `play` still produces a non-null player attached to the view, including when the URL is empty.